The loan detail rows read the wrong CreditCard fields. The bank icon comes from the nickname, the description shows remark plus bank name, the holder slot shows a logo URL, and the limit shows the cycle. The rows should show bank code icon, bank name with card number, holder, and credit limit.

Right now the detail row passes card.getNickname() to FormatUtils.getBankIconResId. It builds the description from getRemark() and getBankName(), puts getLogoUrl() before the amount, and formats getCycle() as the "额度" limit, falling back to "未知" when that is 0 or below. These accessor names don't match what is shown. The icon lookup wants a bank code, and the amount labelled as the limit is the billing cycle. So the rows show mislabelled data. The same mix-up shows up in the item, bill list, loan and name adapters, so I'm fixing them all the same way rather than patching one screen.

In this adapter I use getBankCode() for the icon, getBankName() with getNumber() for the description, getHolder() for the prefix, and getCreditLimit() for the limit. The null-or-empty guard on the prefix stays, so String.format never prints "null". The "> 0" check with the "未知" fallback also stays. A test should check that a card with a credit limit of 0 shows "未知", and that a null holder leaves no "null" text.